The suspend function that imports images picked from the converter's file manager is called `multipleConverterCoroutine2`. The name says nothing about what it does. It should get a descriptive name so that the job class that runs it, and the doc comment pointing at it, are easy to follow.

`PickedImagesCoroutine` is one of the job classes that runs the suspend function named after it. Its `invoke` calls `multipleConverterCoroutine2(data, activity)`, and its KDoc names that same function. The function itself adds every picked image to the `ConverterActivity` on `Dispatchers.IO`. It then refreshes the list on the main thread even if reading the picks failed. The numbered "coroutine" name hides all of that. I'm renaming it to `addPickedImages`, which says what it does and matches the class name. Only the name changes: the signature and body stay as they are.

The rename goes through the function's definition in its own file, and the `invoke` call and the KDoc in this file, which should name the new function so it doesn't point at a name that no longer exists. Any other caller of the old name probably needs the same update, so I'll search the project for it. Behaviour doesn't change, so no new test is needed. A successful compile is the main check that no reference was missed.